Two device-panel selectors use the wrong test. One treats a device as eligible when its details carry a command id, when what matters is whether the device is placed in a home. The card filter excludes cards that CardFilter matches, when it should keep every card except those of the default type. Both should use the right criterion so the panel groups and shows the right devices and cards.

Today, in SelectorFunction, the device branch reads deviceInfo.details.commandId() and returns true only when that is non-null. The card branch (case 12) returns the negation of CardFilter.matches(card). Neither is what callers need. The home-based grouping, for example the structure light control creator, builds its control id from the device's home id and gives up when there is none. So the selector should ask the same question, deviceInfo.device.getHomeId() != null, or it will let through devices with no home. Case 12 should exclude exactly the cards that ControlFactory.isDefaultType reports, so the default-type decision stays in one place and does not depend on a separate filter.

I keep the getClass() null-check idiom in both branches, so a null input still throws before any field is read. I need to check that deviceInfo.device is always set, or the home lookup will throw. Tests should show that a device with a command id but no home now yields false, that a homed device yields true, and that case 12 returns false only for default-type cards.